The effect-step runnables in photo.pic_spe_effect hold their listener in a field named "outter". The name is misspelled and says little, and the constructor parameters have cryptic names like ecl33. Give these clearer, consistent names so the classes are easier to read and maintain, with no change in behaviour.

EffectStepRunnable33 stores its EffectClickListener33 in a final field called outter. In run() it passes outter.owner to MainActivity.runEffect with 169 and to MainActivity.sendClickStat with 172. The field name is a misspelling of "outer", and the constructor parameter ecl33 is opaque. Sibling runnables such as EffectStepRunnable9 through 13 and 15 through 20 have the same shape. I rename the field to owner and the parameter to listener across all of them so the family reads uniformly. I considered naming the field listener, which would avoid owner.owner in run(). I chose owner to match the listener's own owner field, which reads as "the owner chain".

This is a pure rename. The numeric arguments and call order stay exactly as they are. Because the field is package-private, anything else in the package that reads outter on these runnables still needs checking and updating. A test only needs to confirm that run() still passes the listener's owner with the same two ids.